The view-lookup helpers are clumsy to use. Every view holder has to pass itself to getView (for example getView(this, R.id.vDescription)). Other code has to hand the view to visible or addLayout as the first argument. This noise shows up in every adapter and UI component. We want these helpers to read as calls on the holder or view itself, so lookups say only which id they want. This cuts boilerplate and makes call sites easier to scan.

In ProductSummariesAdapter, the ProductViewHolder fields each call getView(this, R.id.x) and then cast to the concrete type: ViewGroup for vCheckboxHolder and vTagContainer, ImageView for vPicture, and TextView for the rest. The `this` argument adds nothing, since the holder is the receiver already. Across the project the shared helpers probably become extensions: getView on RecyclerView.ViewHolder, plus visible and addLayout on View/ViewGroup. Once that happens, these holder fields can drop the explicit `this`.

I'm keeping the `as ViewGroup` / `as TextView` casts instead of switching to a type argument. A plain cast keeps each line short and matches how ProductPreviewAdapter's holder and ProductDetailHeader's typed fields read. ProductDetailHeader shows that the generic form exists: where it wants a bare View with no cast it writes getView<View>(...). For casted fields, the type probably comes through from the cast, but I should check that getView resolves from the cast alone and does not need an explicit type argument. I also need to make sure the extension is imported here and that no other getView in scope shadows it.

The same mechanical change has to reach every caller. That includes ProductPreviewAdapter's ProductHolder, the visible(view, flag) calls in ProductCategoryAdapter, and the addLayout calls in ProductDetailHeader. Behaviour should not change. A test should bind a product row and assert that each looked-up view is the one inflated under its id. A second test should confirm that the checkbox holder and tag container still toggle correctly on a recycled holder.